Copying a step to another process with «Copy...» gives a crippled step. An SQL update step's copy loses its program, agent site and source database. Its maps still name the original step. Its column links are gone. When the copied step's properties dialog opens, the statement is blank even though it is stored. Copying a step's target table also leaves the maps aimed at the old table's columns. A copied step should be a working duplicate: same program, site, source, statement, maps and column links, and its maps should follow a copied target.

Today deepCopyNoTargetKeepMaps copies the step's attribute values, re-inserts its source tables, duplicates the aggregate function when there is a program, and creates a DDDMap for each map. It never links the new step to the objects the original points at through BV_TO_UDP, BV_TO_AgentSite and BV_TO_SourceIR. Each copied map keeps the old BVName, because its attrs are copied wholesale. The map's own InputAttribute and OutputAttribute links are not carried over. Column links under BV_TO_AttrLink are not copied at all. That explains the missing program, agent site and source database.

The blank statement has a second cause, in how getters treat the VWRC they are handed. Getters such as getUpdateStmt, getSelectStmt and getRetryCount return the attribute and leave the rc alone. one() sets END_OF_LIST when nothing is linked. A dialog that reuses one rc across several reads and then checks getCode probably sees a leftover code, often END_OF_LIST from a step without an agent site or aggregate function, and decides the statement read failed. I am fixing this at the getters, not at every caller. In the base class, outcome(rc) resets the code and secondary code to 0 and tolerates null, and ok(rc, value) does the same and returns the value. Each getter in this class that takes an rc will report its own success. For getCurrentEdition and generateFromPartOfSelect, outcome comes first, so any real error is added afterwards. one() stops treating "none linked" as an error.

For the links I am writing a small helper, copyLinks(o, copy, kinds...). It re-creates on the copy every link of the given kinds that the original has. This is simpler than a separate block per link kind, and it serves the step-level links, the map column links (MAP_COLUMNS) and the attribute-link columns (LINK_COLUMNS) alike. It collects its results in its own VWRC, which the caller adds as context, so one failed kind shows up without aborting the rest. Copied maps get setBVName(name) before createMap. Each column link is copied like a map: attrs without _id, createAttributeLink, then its Attribute1 and Attribute2 links.

The target copy is a separate problem. After the code near the end sets the new target resource and IR, the maps and column links still point at the columns of the old target. I will add repoint(from, to). It matches the old table's columns to the new table's columns by name through DR_TO_Attr. Then, for every map and column link of the step, it unlinks each old column and links its same-named replacement. A column with no same-named counterpart is left as it is rather than dropped. A name present only in the new table is simply unused. This runs only when the copy itself returned code 0.

Other files need the same getter treatment. The base class gets it in getLongDescription, getDefaultName and values. DDDDataResource gets it in getCreateStmt, getHighestStatus, getPrimaryKey, getDefaultNameTable and getSAPParam. The test helpers are generalised so a step of any program can be defined through its own dialog, and move and copy share one driver. The remaining rc-taking getters elsewhere still need a look for the same pattern.

The new test should define an SQL update step, store an update statement, and copy it to another process. It should then check that the copy retrieves, keeps its program and agent site, and shows the statement in SQLUpdStepPropertiesDialog. The existing move test must still pass through the shared helper. A further check worth adding is that a copied target leaves the maps linked to the new table's columns.